Tattoo blur can only be set from code; the editor's options drawer offers no blur control, so users cannot soften a tattoo themselves. Blur should sit among the tattoo adjustments, next to contrast and brightness, and be driven by the drawer slider.

Today the options drawer lists COLOR, CONTRAST and BRIGHTNESS as tattoo adjustments, but nothing for blur. The editor test admits this: it calls editor.effectView.setTattooBlur(12.5f) directly and notes that no list offers blur. I want blur to be a first-class option. I will add a BLUR entry just before CONTRAST in the drawer's option list and route the slider value into the existing tattoo blur path. I will not add a separate dialog, because the slider already handles the neighbouring adjustments. A full slide should map to the radius the test already expects, 12.5, and a slide of 0 should probably mean no blur.

The test should open BLUR with clickOption, slide the bar to 1f, and then check both things. First, getBlurRadius() should be about 12.5. Second, the tattoo bitmap should differ from a copy taken before the blur. The colour check at a half slide expects grey 128, rgb(128, 128, 128). I need to find out whether the midpoint colour shifts once the option list changes. Until I understand it, I should not treat any shift as intended, and I must confirm that undo still restores WHITE.